Several methods in AppFeedbackData make an extra call to a local helper (runNetworkLoop, runTextStep, runComponentStep, runInfoStep, runMediaLoop) before building and using another object. These calls are unwanted; the methods should only perform their hand-off to the other object, which keeps the call chains simpler.

Each affected method runs an empty for loop, calls one of the class's own helpers, and then creates a new object and calls one method on it: AuxNetworkData.runRouteEtaTwo, GenMessageEntity.runModelRound, GenAboutData.loadGraphEntity, AppContactEntity.refreshMessageOnce, BaseMediaData.spinNoop. The helper calls come before that hand-off but nothing after them uses a result, so they look like leftover side calls. I drop the calls and keep the object creation and the delegated call as they are. I leave the empty loops alone because they fall outside this task. The AppContactEntity method calls runInfoStep twice, once before each of its two refreshMessageOnce calls, so both calls go, and the method still builds two instances.

The helper methods may now have no callers in this class, or in files that change alongside it. Whether to delete them, and whether anything else calls them, still needs a look across the project. A test should check that each method still reaches its delegate exactly as before, including the two refreshMessageOnce calls, and that the helpers are no longer invoked on these paths.